In YZApplication, the private helper that lazily sets up m_yzApplication is still called InitSimpleApplication. That name points to a different application class and misleads anyone reading the proxy lifecycle code. It should be named after what it actually initializes, with no change in behavior.

Right now onProxyCreate and onProxyTerminate both call the private InitSimpleApplication before using m_yzApplication. The helper checks whether m_yzApplication is null and, if so, loads plugin info through PluginFactory with the U8SDK application. Its doc comment already says both lifecycle callbacks call it because either one may come first. So the guard logic is fine. The problem is only the name, which no longer says it sets up the YZ application instance. I'll rename it to InitYZApplication and leave its body and its capitalized style as they are, so the change stays a pure rename.

The method is private, so the only callers are the two lifecycle methods in this class, and I update both. Nothing outside the class can reference it, and the behavior does not change. There is nothing new for a test to cover beyond m_yzApplication being non-null after either callback runs first.